The session payload class in com.igexin.push.c.c has the single-letter name p, so code and tests that check decoded session packets are hard to read. It should get a descriptive name that says what it carries, so the decode path is clear to the people who maintain it.

In PrimaryStrategyTest the codec decodes a type-9 frame built from session.encode(). The test checks that the result is an instance of p and reads its pushId, expecting 123456789012L. The name p says nothing about the object. I am renaming the class to SessionPayload and keeping its package, com.igexin.push.c.c. That way only the import and the type references change. The fields it carries, such as pushId, stay as they are. I am not adding an alias or a thin wrapper under the old name, because that would leave two names for one concept.

The session packet class in com.igexin.push.message (BaseSessionPacket) extends SessionPayload directly. I still need to check every other reference to p across the project, including the codec and converters, and update each one. The test should keep pinning down the same things: a decoded type-9 frame is a SessionPayload, and pushId survives the encode/decode round trip unchanged.